The Java variable-library bindings use misleading parameter names. The update-record constructor calls its third and fourth arguments valueCode and errMsg, though they carry type flags and a class id. Several access-context and native methods have similar misnomers. Names should describe what is actually passed, so callers stop misusing them.

Right now nbVarUpdateRecImpl's constructor takes (varid, value, valueCode, errMsg, …) and passes the middle two straight through to the nbVarGetRecImpl constructor. What goes into those slots is really type flags and a class id, so the names invite a caller to pass an error string where a clsid belongs. The same pattern shows up in nbVarAccessContext and its implementation. In assertVariable, idkey/value really mean clsid/strict. In registerMetaDataSlot, multiuser really means transient_flag. In setDefaultMetaDataSlot and getDefaultMetaDataSlot, varid really means clsid. In nbVarLibNativeAPI, the odd vlvl-prefixed parameter names are unclear and should become plain userid, password, hostid, ctx and filter_clsid.

I'm renaming only, with no change to argument order or types. Java binds native methods by signature, not by parameter name, so the JNI side is unaffected. The superclass constructor's own parameter names probably need the same treatment so they match. Since behaviour doesn't change, compiling plus the existing tests is enough. A useful extra check is a round-trip test confirming that an update record's type flags and class id come back from their getters unchanged.